The calendar component's handlers for the month and year combo boxes carry generic names, choice1_ItemEvent and choice2_ItemEvent. Nothing in those names says which list each one serves, so anyone reading the event wiring has to trace it to find out. The handlers should be named after the controls they react to, MonthsList and YearsList, with the wiring comments updated to match. Behavior should not change.

At present, connEtoC1 is the glue for MonthsList's itemStateChanged, and it calls choice1_ItemEvent. connEtoC2 is the glue for YearsList and calls choice2_ItemEvent. Each handler reads the current DATE from aCalendar and sets the calendar from the chosen year and month; the month handler's comment says the day is cut to the new month's length. The names "choice1" and "choice2" are unclear, probably leftovers from generic widget naming, while the fields are already called ivjMonthsList and ivjYearsList. I'll rename them monthsList_ItemEvent and yearsList_ItemEvent so they follow the control names. The javadoc on connEtoC1 and connEtoC2 names the target methods, so those descriptions change along with the calls in the try blocks. I won't touch the wrapper methods or their silent catch of Throwable; that is a separate concern.

These are public methods, so the one real risk is outside callers of the old names. No other file changes here, but I still need to search the project for choice1_ItemEvent and choice2_ItemEvent, including any reflective or builder-generated references. The Javadoc block above each handler still describes the right behavior and stays as it is. A test should select a month and then a year in the combo boxes and check that aCalendar moves to the selected values with the day carried over, for example 31 January becoming the end of February. That confirms the wiring still reaches the renamed handlers.